The close-code parsing in GameWebViewClient still uses meaningless local names (strArr, substring, indexOf), which makes the marker-matching logic hard to read and review. Rename them to describe their roles so the code is easier to maintain. Parsing behaviour must stay exactly the same, matching the tidying going on across the codebase.

The loop in GameWebViewClient tries three markers in order: "#_close", "?query=close" and "&query=close". For the first one found in the URL, it takes the text after the marker and cuts it at the first '&', or at '#' if there is no '&'. It then parses that text as an integer. The result is 0 when the text is empty or not a number. The logic is fine, but the locals are called strArr, substring and indexOf. The last two reuse String method names, so a line like substring.indexOf reads like nonsense. I'll rename them to markers, codeText and end.

This is a rename only. The control flow, the loop bound of 3, the order of the '&' and '#' checks and the NumberFormatException fallback all stay as they are. An existing or added test should still show that "a?query=close12&b=1" yields 12, that an empty or non-numeric code yields 0, and that the marker order is respected.